Comments in the data-binding classes mention methods and fields by cryptic single-letter names (Q, T, U, X, "the n field") that match nothing in the code. Readers can't tell what is meant, so the comments should name the real methods they describe.

In DrawerBinding, the comment in invalidateAll says "Q never tests bit 8. It only keeps T true until the next Q." The comment in the bind path says the app bar include "gets this binding in its n field." None of Q, T or n appears in the surrounding code, so the comments describe behaviour through names nobody can look up. From context, Q is the method that consumes dirtyFlags, which is executeBindings. T is what reports pending work, hasPendingBindings. The "n field" is the container link that setContainedBinding establishes, and that call is already in the null-checked block right after.

I'll rewrite these comments to use executeBindings, hasPendingBindings and setContainedBinding. In sibling bindings I'll also map U to invalidateAll and X to requestRebind. I'm keeping the meaning of each comment intact and changing only the names. No code changes, so there is no runtime behaviour to test. The check is a search over the binding classes to confirm no stray single-letter references remain.